ActionPair, a two-step action in the chat screen, is typed against unclear single-letter callback interfaces and returns an opaque unit value. That makes it hard to read and hard to pass to code that expects standard Kotlin lambdas. It should work as an ordinary no-argument Kotlin function.

Today ActionPair implements a6.a_2 and holds two more a6.a_2 values. Its a() method calls first.a() and then second.a(), and it returns l5.y_2.a. Both switch branches on variant do the same thing, so the order first-then-second holds for every variant value. Those names say nothing about what they are. The sibling actions in this package (AttachmentAction, MessageSubmitLambda, ViewModelAction, ActionSwitch) are moving to kotlin.jvm.functions.Function0 and Unit.INSTANCE. ActionPair has to move with them, because it wraps those actions as its first and second fields.

I'll make it implement Function0, change the fields and the constructor to Function0, rename a() to invoke(), and return Unit.INSTANCE. I'll keep the duplicated switch as it is, so behaviour doesn't change. Callers that build ActionPair or call a() still need a look to confirm they pass Function0 values. A test should check that invoke() runs first before second, for variant 0 and for some other value, and that it returns Unit.INSTANCE.